The action that marks a prospect's eKYC step as completed no longer lines up with the reworked prospect-application code. It reads the form and submits the status through older accessors. It should follow the current form state and submit through the current applications service, so that submitting terms still completes eKYC correctly.

Today `invoke` calls `presenter.view.getForm()` and checks `isComplete()`. If that passes, it calls `submitEkycStatus` on `prospectRepository` with the id from `prospectIdProvider.getProspectId()` and `EkycStatus.COMPLETED`. The surrounding code is being moved to a different shape. Presenters and view state now expose `isSealed` in place of `sealed` and `isLocked`, and application loading goes through `prospectApplicationsService`. So I read the form through the `form` property, branch on `form.isSealed`, and submit through `useCase.prospectApplicationsService`. The prospect value comes from `useCase.prospectApplicationDataProvider.getStoredValue()`. The call still passes `EkycStatus.COMPLETED`, and the rest of the subscription chain stays as it is.

The risky part is meaning, not syntax. "Sealed" may not mean exactly what "complete" meant, and the comment still talks about incomplete forms, so the conditions under which the else path calls `onTermsAccepted` need checking. I also need to confirm that `getStoredValue()` returns what the service expects as the prospect identifier. A test should check two cases. With a sealed form, `submitEkycStatus` runs once with the stored value and COMPLETED. With an unsealed form, nothing is submitted and the view's `onTermsAccepted` is reached instead.